The engine classes that actions depend on (launcher, audio, actor spawning, objective markers, overlays) now live under the game.engine packages with their updated names. ActionResetBoard still points at the old game.app.core.engine locations and the old launcher API, so it no longer builds. It needs to compile against the current engine layout.

ActionResetBoard imports Launcher, Audio, ActorSpawner, ObjectiveMarker and Overlay from game.app.core.engine.screen, .sound and .view. Both execute and runStatic end by calling Launcher.open(1001, 0). Those classes have moved. Audio now lives in game.engine.media. ActorSpawner, ObjectiveMarker and Overlay live in game.engine.scene. The launcher is now MenuLauncher in game.engine.ui, and its entry point is launch rather than open. The fix is to repoint the imports and rename the two call sites. Other actions, such as ActionResetBoardQuiet, are being moved to the same packages.

I am not adding a shim under the old package names. The other actions are all importing the new packages directly, and an alias would only keep a stale layout alive. The arguments 1001 and 0 stay the same, and so does the point where the launcher opens, last in both paths. ActionRegistry, Action, Game and AppState keep their game.app.core imports. A test should check that either entry point, on each level branch, ends with the menu launcher opened with 1001 and 0. It is probably also worth searching for any leftover Launcher.open callers elsewhere.